The Downloads screen shows nothing when the user denies the storage/image permission. It only shows a "Storage Permission Denied!" toast, even though the PDFs listed are the app's own. On devices older than Android 10 it also looks for the "Business Card Maker" folder at the top of external storage rather than in Documents, where the preview saves the PDFs. Saved cards should always be listed, and the denial toast should still appear.

Today the permission callback in DownloadFragment sets rv.adapter to GetSavedImages(requireContext(), getData()) only when isGranted is true. Otherwise it only toasts, so a denial leaves an empty grid. The PDFs we list are ones the app wrote itself, and the preview now opens its name dialog whatever the answer, so a denial should not hide them. I'll set the adapter on every answer and keep the toast for the denied case. The launcher is still launched only from onViewCreated, after rv is assigned, so rv is initialised in the callback either way. Below Q, getData() calls getExternalStoragePublicDirectory("/Business Card Maker"), which is a folder at the top of external storage. The preview writes to Documents/Business Card Maker, so on older devices the list probably never matched what was saved. I'll build the path as a child of the Documents public directory so it matches the folder the class comment now describes for every API level. The Q-and-later branch of getData() still needs a check that it lists that same folder. The existing exists() check and the null guard on listFiles() still cover a missing or unreadable folder. A test should write a.pdf into the PDF folder, open Downloads, and deny the permission. It should then assert both the "Storage Permission Denied!" toast and a single row named a.pdf.